The healing screen works against its own image history, not the edit history that the rest of the editor shares through the application object. Photos from the camera and the edit hub now go through that single shared history, so healing can open on the wrong picture and its result never reaches the other screens. Healing should open on the current edited photo, preview that photo, and on OK add the healed image as one new step in the shared history. Per-stroke undo inside the screen should work as it does now. The ad banner setup should match the current ad library call.

Right now the activity takes `history` from `app.getImageHistory()` as a `HistoryStack`. It seeds `healingView` with `history.getImage(true)`, sets the preview `ImageView` from `getImage(false)`, and pushes `healingView.getBitmap()` when OK is pressed. When the local `editHistory` has nothing to give back on undo, the undo handler also falls back to `getImage(true)`. The application object now exposes `getEditHistory()` as its only history accessor, which returns an `UndoRedoManager`. The camera listener saves the captured base image there, and the edit hub's refresh and process runnables and the beauty thread all read from it through `getCurrentBitmap(true)`. Healing is the screen left behind. Its accessor no longer exists on the application object, and while it talks to a separate store the edit hub would not see a healed result.

My plan is to switch the field type to `UndoRedoManager` and fetch it from `getEditHistory()`. Each call maps directly: `getImage(flag)` becomes `getCurrentBitmap(flag)` with the same boolean, and `push` becomes `pushState`. I'll keep the per-stroke `editHistory` as a local `HistoryStack(3)`. The comments say it is deliberately separate, it is cleared in `onDestroy`, and it must never reach the shared history. Folding strokes into the shared manager would clutter the app-wide undo with intermediate strokes, so I won't do that.

Edge cases. I'll keep the `true` and `false` arguments exactly as they are, because they probably mean "a working copy" versus "a display image". The seed and the undo fallback hand the bitmap to code that may draw on it, though `replaceBitmap` keeps its own copy. The preview only displays. Only the OK path should push. Backing out should leave the shared history untouched, and the press-and-hold preview logic does not change. The ad library's `buildAd` no longer takes the activity, so the call becomes `adMob.buildAd()`.

A test should check three things. Opening healing after a capture or an earlier edit shows the shared history's current bitmap. Pressing OK adds exactly one state, and after it the edit hub's `getCurrentBitmap(true)` returns the healed image. Cancelling adds none. Undo with an empty local stack should bring back the shared current image.